The hotline dialog built by showHotlineDialog should render reliably. Right now every text in it asks for its typeface through a font built from string resources (ui_font_regular_400, ui_font_medium_500) rather than real font resources, so the text probably cannot be drawn as intended and may fail when the dialog opens. The default for the content slot also points at a shared lambda holder whose origin is unclear. The dialog should use the standard sans-serif face, keep medium weight on the labels that were meant to be medium, and leave the content slot empty unless the caller fills it.

Today showHotlineDialog lays out a title row with a close icon, a row with the content slot beside the description, a call button whose label and callback both depend on inactive, and a change-code row. Every Text in it sets fontFamily through FontFamily(Font(...)). The title and the description use R.string.ui_font_regular_400, and the three uppercase labels use R.string.ui_font_medium_500. The title also sets FontWeight.Medium on its own.

The cause is the resource type. Font expects a font resource id, but these are string ids. Both are plain Ints, so the code compiles, but when Compose resolves the font it looks for a font under a string id. That probably fails at runtime, or at best gives a typeface nobody chose. Because the whole file depends on it, any screen that opens the dialog is exposed. The content parameter has a similar problem. Its default, ComposableLambdas.contentLambda, is a holder whose origin and meaning are unclear, so a caller reading the signature cannot tell what the slot shows when left alone.

I could add proper font files and refer to them through R.font, but I have no real font assets to point at. The string names only hint at a regular weight and a medium weight. A cleaner fix is to use FontFamily.SansSerif everywhere and express the weight through fontWeight. The description keeps the default weight. The title keeps the FontWeight.Medium it already has. The three labels that used the medium resource, "ВЫЗВАТЬ СНОВА", "ПОЗВОНИТЬ" and "ИЗМЕНИТЬ КОД ДОСТУПА", get FontWeight.Medium so they stay visually heavier than the description. Once nothing refers to Font, its import can go. For content, an empty lambda is the honest default. I'll state in the KDoc that the slot draws nothing unless the caller supplies something, so the signature explains itself.

Edge cases. With an empty content, the description row still has the fixed 16.dp spacer before the description, so the left margin shifts slightly. The description carries Modifier.weight(1f), so it takes the remaining width and wraps long text either way. Both branches of buttonContent change the same way, so the inactive and active labels keep matching styles. The Button still picks onCallAgainClick when inactive is true and onCallClick otherwise. I won't touch that coupling, because the comments already tie the label and the callback together. Letter spacing, sizes and colours stay exactly as they are.

Elsewhere, callers that passed their own content are unaffected. Callers that relied on the old default now get nothing in that slot. Whether any screen depended on what contentLambda drew still needs a look. I should also search for other uses of FontFamily(Font(R.string...)) in the project, since the same mistake probably exists in more places. ComposableLambdas.contentLambda may become unused after this, and I'll check before deciding whether to leave it.

A Compose UI test should open showHotlineDialog with all defaults and assert that it composes without throwing. That pins down the font resolution. It should check that "ПОЗВОНИТЬ" shows and clicking it calls onCallClick when inactive is false. It should check that "ВЫЗВАТЬ СНОВА" shows and clicking it calls only onCallAgainClick when inactive is true. It should also confirm that the close icon triggers onDismiss and that nothing extra renders in the content slot by default.